Several Robolectric activity tests each carry their own copy of the same measure-and-layout code for a 1080 x 1920 window, and a new thumbnail-strip test for the extractor screen needs it too. The sizing should be defined once, so all screen tests lay out identically and can't drift apart.

Today the drag-list test, the trim test and the video-player test each declare a private layout(activity) helper. Each one measures the activity's decorView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The extractor test does the same thing inline in one test. A new test that checks the thumbnail strip's frames also needs a laid-out window, and it would become a fifth copy. The shared app.run test-support file already holds idle, idleUntil and row. A top-level layout(Activity) there fits that pattern and needs no base class for the tests to inherit.

I'll copy the body over unchanged so the measurements the tests depend on stay the same. That means importing Activity into the file. Then each test drops its private copy and imports app.run.layout instead, and the extractor's inline block becomes a single call. After that, some of the tests may be left with View or Activity imports they no longer use. I'd want to check those.